The hex digest helper shared by the translators hashes a string using the platform's default charset. That charset differs between devices, so any text outside ASCII can give a different hash from the one the server computes over the UTF-8 request body. The helper should hash the same bytes that are actually sent, on every platform.

BaseTranslator.hexDigest calls s.getBytes() with no argument, so the bytes depend on the JVM or device default charset. Request bodies go out as UTF-8, probably through gson.toJson and the request builder, though I should check that. If the default charset is not UTF-8, any non-ASCII text (CJK, accented letters) hashes to something the server never sees, and signed requests such as the Sogou ones probably fail. Passing StandardCharsets.UTF_8 explicitly is better than relying on a system property or setting file.encoding. It is local and cannot throw the checked exception that the charset-name overload would. The null check and the hex formatting stay the same. I also want the comment to say why UTF-8 is used.

A test should hash a non-ASCII string and compare the result to a known UTF-8 digest, so it passes whatever the default charset is. It should also confirm that ASCII output does not change and that null still returns null. The comments in TranSmartTranslator and MicrosoftTranslator get small wording fixes at the same time.